The click handler on the generator screen is harder to read than it needs to be. In the share path and the save-to-history path it copies the activity's view binding into a throwaway local each time and then casts binding fields like codeLayout and edtConent to FrameLayout and EditText, even though the binding already gives them those types. I want the same behaviour with plain, direct binding access, and the leftover imports cleaned out.

Right now ActivityClickListener, once activity.valid is true, grabs activity.binding into an ActivityOtherCodeGeneratorBinding local, casts binding.codeLayout to FrameLayout, and passes it to QrUtilsKt.captureViewBitmap. Later, after starting the completion activity and calling AdSettings.getInstance().onActionCompleted, it makes a second local, currentBinding, and casts edtConent to EditText to read the text. Both locals are used exactly once, and the casts change nothing because a generated binding already exposes its views with their real types. The result is noise: extra imports for EditText, FrameLayout and the binding class, and code that suggests the types are uncertain.

I'll read activity.binding.codeLayout and activity.binding.edtConent directly and drop the three imports that are then unused. Pulling binding out once at the top of the method would also work, but the two uses sit in different branches, far apart, and a single field access inline is clearer. Order of evaluation doesn't move: the bitmap is still captured before the cache file is created, and the text is still read after startActivity and the ad hook, so binding is dereferenced at the same points as before.

The same cleanup belongs in the sibling listeners and runnables that use these bindings, in CodeViewerClickListener and ActivityPostRunnable, and in similar casts in SettingsFragment, so the style is consistent. There is no behaviour change to test. A build that compiles and a quick manual check should do: sharing still writes shared_image.png, and the typed text still reaches history with the chosen format.